In ReidMoves, the local holding the damage a percentage-plus-flat blow deals is named `flat`. That reads as if it were only the flat part, when it is the max-health share plus the flat extra. Readers of the forced-health logic can misread what `want` subtracts. Rename it so the name says what it holds. Behaviour must not change.

The method works out `e.getMaxHealth() * share + extra` and stores it in a local named `flat`. It passes that to `strike(p, e, flat)`, returns early if the target died, and then sets `want = before - flat`. The comment above gives the example of 1.2 + 12 = 13.2, which makes clear the value is the whole blow. The name `flat` collides with the "flat 12" wording in that same comment and suggests only `extra`. That is the confusion to remove. Renaming the local to `damage` fits both uses, the argument to `strike` and the subtraction for `want`. The name `total` would also work, but `damage` matches what `strike` receives.

This is a pure rename. The gentle clamp to 1.0f for players, the early return on death, and the invulnerable/spectator guard all stay untouched. No test should see any difference. At most, an existing test could confirm that a 20-health mob hit by the jab still ends at 6.8.